The map tests are brittle in two ways. The test where Claire signs in through My account and then sees the subscription's prices on a station leaves her signed in for the map's other tests that run in the same JVM, so their results depend on test order. Separately, the tests that check a station's "1 Utilib available" or "No car available" line search the station sheet as a whole. A collapsed sheet only lays out its first rows, so the car line may not be there to find. Each test should check what it means to check, whatever runs before it.

Today the map's test class holds everything. Most of its tests tap a station and wait for a given text to appear in the details sheet. One test, afterASignInOnMyAccountAStationShowsTheSubscriptionsPrices, takes a different path. It clicks the first-choice sheet's Home button, pauses and stops the main activity, and builds MyAccActivity from the next started activity. From there it builds SignInActivity from the started-for-result intent, types Claire's email and password, waits for the sign-in screen to finish, resumes the map, taps st-opera, and waits for recyclerview_yield to hold one row. That sign-in does not go away when the test ends. The map's other tests in the same JVM then run with a signed-in user, which changes what they see and makes them depend on order.

The clean fix is to give the sign-in scenario a class of its own in the stationdetails package, so its sign-in is kept apart from the map's other tests. I'd rather not add teardown that signs Claire out again. I'm not sure which pieces of state the sign-in touches, and a new class states the intent plainly. The new class needs its own lifecycle: start BackEndServer and AppProcess at the top of the test, and in an @After stop the back end and end the app process. The map class probably does the same setup already, but that still needs a look. I'll run it at the same w360dp-h640dp-xhdpi qualifiers so the projection and the tap points match.

To avoid copying helpers, the new class imports them statically from the map test. It uses map, shownStation and waitFor, which the new class expects to be reachable already, and tapStation, which is private now and has to become public. In the map class, the now-unused imports of EditText, MyAccActivity, SignInActivity and ActivityController go away. Robolectric and Intent are probably still used by the remaining tests, so they stay.

The second problem is the availability tests. They look up container_station_details and wait for withText on it to find the car line. When the sheet is collapsed, its RecyclerView only lays out the rows that fit, and the car rows sit further down. The text can be missing even when the adapter has the right data, so the wait can run out for a layout reason rather than a real one.

I'll add a small private helper, carRow. It finds recyclerview_station_details, scrolls it to the adapter's last position (getItemCount() minus one), and then searches that RecyclerView for the text. It runs inside the waitFor lambda, so every poll scrolls again, which is fine because the scroll target is the end of the list. If the adapter were empty, the position would be minus one. By the time shownStation matches, though, the sheet should have rows, and I expect scrollToPosition to tolerate that case anyway. I'm scrolling to the end on purpose instead of to a fixed index, because it doesn't rely on how many rows come before the car rows.

What the tests should pin down: the st-montparnasse sheet shows "1 Utilib available" once its marker reports one car. The st-bastille sheet shows "No car available" once it reports zero. After signing in through My account, the st-opera sheet's yield list holds one prices row. That last one now lives in its own class and leaves the map tests with nobody signed in.